Several test base classes each carry their own copy of the same small helpers: waiting for a condition, reading or editing a row the stub server holds, sending a broadcast, and reading the latest toast. The copies have drifted apart, with different time limits, names and locking. Tests for every screen should share one consistent set of these helpers, so behaviour is the same everywhere and fixes land once.

HomeBase defines its own until, which settles in a loop while the condition is false for at most 10 s and then settles once more. It also defines row and change, both holding the server.store lock, plus broadcast. TabTest has another until with a 10 s do/while. MarketBase calls the same idea await, with 15 s, and its row skips the lock. OrderTestBase has order, setOrder, broadcast and toast, and AccountTest has a static toast. I'll move one version of each into AppTest, which they all extend: until as a do/while with a 15 s ceiling, row and change both synchronized on server.store, broadcast, and a static toast. The longer ceiling covers MarketBase's slower answers, and the do/while still settles before the first check.

In HomeBase I then drop until, row, change and broadcast and the now-unused Map and BooleanSupplier imports; the calls that remain, like the latitude check, keep working through inheritance. MarketBase callers of await, and OrderTestBase callers of order and setOrder, probably need to move to until, row and change, so those test files need a look. One edge case: HomeBase's old until always did a final settle after the condition held; the shared one stops right after the condition becomes true, so tests relying on that extra settle need checking. The existing tests should pass unchanged.